The event playback screen for a camera can crash with an index-out-of-bounds error when an event in the list is tapped. This happens when the event list has been refilled or shortened since the last selection. The list can also get out of step with what the adapter shows while events are still arriving. Selecting events should never crash, and the list should update as items come in.

In EventIpcShowUpActivity, both click paths clear the old highlight with list.get(poslast).isselect = false, and they only check that poslast >= 0. fillData2 also uses poslast after only checking that deviceInfo is present and online. poslast is remembered across list reloads, so if the list is cleared or comes back with fewer events, a stale poslast points past the end and list.get throws. I add the upper bound poslast < list.size() to both clear sites. I also make fillData2 return early when poslast >= list.size(), because its later code probably indexes list with poslast. Resetting poslast at every point where the list is rebuilt is another option. But the rebuild points are spread through the event callbacks, so a local guard at each use is more reliable.

A second problem is in the event callback. When end == 0 it appends a new EventInfo but never tells the adapter. The ListView's cached count then drifts from the list's real size, which can itself make the ListView throw an IllegalStateException. So I call mAdapter.notifyDataSetChanged() after each add. This callback may run off the UI thread, and that still needs a look. A test should select an item, shrink or reload the list, tap again, and confirm there is no crash.